The view model behind the transfer screen is called TransferViewModel3. The "3" says nothing about what the class does, and it sits right beside an unrelated TransferViewModel. Give it a descriptive name that matches TransfersFragment, so readers can tell the two apart and find the screen's state holder.

TransfersFragment gets its state holder through Koin's viewModel() delegate, typed as TransferViewModel3. The Koin module registers the same class with six get() calls. Its class doc also refers to TransferViewModel3. The fragment imports app.transfer.TransferViewModel as well, so two similarly named classes live in the same package, and the numeric suffix makes it unclear which one owns the transfer form. Naming it TransfersViewModel pairs it with TransfersFragment and fragment_transfers. I am renaming the class and not merging it into TransferViewModel, because that class probably has a different role, and a pure rename carries no behaviour risk.

Every reference has to move together: the class declaration, the fragment import and property type, the KDoc, and the Koin viewModel definition. The Koin definition is the risky one. Koin resolves by type at runtime, but a stale entry naming TransferViewModel3 would fail to compile, because that class would no longer exist. The constructor is unchanged, so keeping six get() calls is still correct. Any other usages elsewhere still need a search. A test should check that the Koin graph resolves TransfersViewModel and that the transfer screen opens.